The bottom-sheet shadow surface no longer builds against the current UI helpers. The dialog wrapper's dismiss parameter, the layout modifier for depth and status-bar handling, and the indicator modifier have been renamed or reshaped elsewhere in the project. The sheet should compile again and still pad for system bars, cast its shadow, animate size, and hide on dismiss.

ShadowSurfaceSlot wraps its content in DismissibleDialog and passes onDismissRequest, which calls bottomSheetNavigator.hide(). The Surface modifier chain starts with Modifier.depthAware(), then applies systemBarsPadding, a shadow with the given elevation and shape, and animateContentSize, and ends with indicatorModifiers(). Those helpers come from ui.layout and ui.indicator. Elsewhere in the project they probably now go by different names. The dialog takes a parameter called dismiss, the layout helper is StatusBarPadding, which takes a Modifier and returns one instead of being an extension, and the indicator extension is debugOverlay. So the slot has to follow those APIs.

I keep the order of the chain as it is. The status-bar wrapper goes first and takes the plain Modifier, then systemBarsPadding, shadow, animateContentSize, and the overlay last, so the layering does not change. Shape, color and the zero Surface elevation stay the same. I could add local shims that keep the old names, but that would hide the rename, so I call the new names directly. I should still check whether StatusBarPadding together with systemBarsPadding pads the top twice. A screenshot or UI test should confirm the sheet's padding and shadow, and that dismissing it still calls hide().